The division clue statistics screen test only checks the company rows it displays. It never checks which organisation the screen asks the backend about. A request for the wrong division or level could still pass, so the test should confirm the request targets the division it was opened for.

Today the test builds BuClueStatisticsActivity from the started intent and waits until the list shows two companies. It then compares names and visitor counts. The fake backend answers /analysis-bi/customer/clueDayList, but nothing looks at the body the screen sends. Sibling models such as ClueStatisticsModel and OrderStatisticsModel now set isFocusOn instead of focusOn when building request bodies. That makes this a good moment to also pin down what this screen puts in its request. The started intent probably carries division D1 at level 1, so the body should carry orgId "D1" and level "1".

The request goes out asynchronously. I first use waitFor until backend.bodies for that path is non-empty, and only then read the first body. Reading it straight away could race and find an empty list. I use the first request rather than the last because it is the one made on opening. I compare orgId and level as a single pair, so a failure shows both values at once. The existing row assertions stay as they are.